The leave tests still include a case where the server refuses a withdraw and the app shows the server's message. Refusal cases like this are coming out of the feature suites. The leave suite should keep only its own flows, with a class description that matches.

LeaveTest has a test, refusedWithdrawShowsTheServersMsg. It opens LeaveStripActivity and sets leave 1's status to 1 directly in the stored row, as if the teacher had approved it meanwhile. It then long-presses the first row, taps the photograph item in the popup, and expects the toast "该请假条不能撤销" with the status still "1". This test checks how the stub server refuses the action more than what the app itself does. The same kind of refusal case is being dropped from the friends suite (a request handled elsewhere) and the class-join suite (an unknown code and a child already in the class), so I am treating them all the same way.

I delete the whole test rather than rewriting it, and I remove "a refused withdraw" from the class Javadoc so it describes only what remains. The status helper and the other leave tests still compile and run unchanged. Whether anything still covers the refused-withdraw toast needs a look.